The touch handlers in the photo cropper switch on raw numbers such as 0, 1, 2, 5 and 6, and use meaningless locals like i and i2. Readers can't tell which gesture each branch handles. The code should read clearly while keeping the drag, pinch and crop behaviour exactly as it is.

DragTouchListener switches on motionEvent.getAction() with cases 0, 1 and 2. In order, these are down (record pinchCenter), up (keepImageInBounds) and move (translate the matrix by the offset from pinchCenter). The offsets live in i and i2 and are cast to float before postTranslate. I'll replace the numbers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have the same values, so dispatch does not change. I'll rename the offsets to dx and dy. postTranslate takes floats, so the ints widen on their own and the explicit casts can go.

I'll apply the same cleanup wherever it appears: PinchZoomTouchListener's masked switch and getSpacing locals, the activity's & 255 and case 6, and -1 as RESULT_OK. Other files may hold more literals, which I still need to check. The pointer-index bit trick stays as it is. A test needs to pin down that down, move and up still pan the image and snap it back into bounds, and that pinch zoom and the crop result still behave as before.